The helpers that rewrite a line's prefix in an EditText and that move or extend the cursor are only usable inside the module. Code in other modules that handles its own text input needs the same behaviour and cannot call them, so they should be usable from outside the module.

replaceLinePrefix takes an EditText, a Pattern for the prefix already on the line, a new prefix and a count, and works from the cursor at selectionEnd, floored at 0. setCursorPosition clamps the position to the range from 0 to the text length and either extends the selection or moves the cursor. Neither of them uses InputPanel, so they are general EditText utilities. insertHeading, insertListItem and wordBoundaries depend on the module's InputPanel, and that is probably why they were marked internal alongside these two. The only thing blocking outside callers is the internal modifier on these two functions.

I'll drop internal from just these two and leave the InputPanel wrappers internal, so the panel type does not leak. I won't copy the logic into the other modules, because keeping one copy stops the clamping and prefix rules from drifting apart. Their behaviour stays the same. Tests should pin down the public contract: a negative or too-large position clamps, select mode keeps the anchor, and an existing prefix gets replaced.